Every test class reads the app's toast text with its own private helper, and the copies differ. Some crash when no toast was shown, and some read a fixed child index instead of the last child. One consistent way to read the latest toast's text is wanted in all test classes, so toast assertions behave the same everywhere.

Right now each test class carries its own `toast()`, and they disagree. SurveyJobsTest and ContentJobsTest cast the latest toast's view to a ViewGroup and read the last child, but they throw when `ShadowToast.getLatestToast()` is null. NotificationJobsTest and LandmarkJobsTest return null when there is no toast, but read child index 1. RequestJobsTest collects every TextView and takes the first one. StartJobsTest wraps its own `text(Toast)` helper. UnicornToast draws its text in a custom view, and the last child is what half of these copies treat as the text. So one version in the shared base class, `AppTestBase`, fits best.

I will add a protected static `toast()` there. It returns null when no toast was shown and otherwise returns the text of the last child, cast to TextView. Then I delete each private copy, along with the ShadowToast, ViewGroup and Toast imports that nothing uses any more. RequestJobsTest's `toast()` is package-private, so other classes in the package may call it. Those callers would then reach the inherited version only if they extend `AppTestBase`, which still needs a look. Its `collect` helper may also become unused.

StartJobsTest keeps `text(Toast)`, which is still used elsewhere. Switching from first TextView to last child could change what RequestJobsTest reads if the toast view holds more than one TextView. The existing toast assertions should still pass, and a test with no toast should get null.